Across the setup and statistics activities, calls to findViewById still wrap their result in an explicit cast to the view type (TextView, Spinner, RadioGroup, RadioButton, CheckBox). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The casts should go wherever the target type already fixes the view type, and behaviour must stay exactly as it is: the same views are found, and the same null checks and defaults apply.

Today every lookup in AbstractExerciseSetupActivity is written as something like `(Spinner) findViewById(R.id.spinner_select_answer_type)`. The same pattern appears in updateInfoAboutKeyboards, initSelectAnswerTypeSpinner, getNumberOfItemsFromUI, getPreviousErrorsOnlyFromUi and getIsWritingExerciseFromUi. The classes ExerciseListeningSetup and SetStatisticsDetail repeat it. With the generic `<T extends View> T findViewById(int)`, the declared local type already drives inference, so each cast is noise.

The fix is mechanical. I drop the cast on each lookup and keep the declared variable types, so inference lands on exactly the type the old cast named. In getNumberOfItemsFromUI I also fold away the local `numberOfItems` and return `new Integer(radioButton.getText().toString())` directly. That is the same expression and gives the same result. I am leaving `new Integer` alone even though it is deprecated, because switching to Integer.valueOf is a separate cleanup. I am also deliberately not touching the casts on getSelectedItem(), such as `(AnswerType)` and `(ListenExerciseType)`. Those cast from Object and are still needed. The same goes for the bare `findViewById(...).setVisibility(...)` calls, which never had a cast.

Edge cases are about keeping behaviour, not changing it. The null checks stay as they are: getPreviousErrorsOnlyFromUi still treats a missing checkbox as unchecked, and the spinner code still guards with `!=null`. Those checks only work because findViewById returns null for an absent id, and removing a cast does not affect that. A layout that puts the wrong widget type under an id would still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast. This relies on the project building against a compileSdk where findViewById is generic. That is probably already true, but it is worth confirming in the build configuration.

Besides the other classes already being updated the same way, I should search the project for any remaining `(SomeView) findViewById` casts so the cleanup is consistent. No new test is strictly needed. Existing UI or instrumentation tests that open the setup screens and read the number of items, the errors-only flag and the answer type should pass unchanged. If such tests are missing, a simple check that getNumberOfItemsFromUI returns the checked button's numeric label would pin down the one place where the code shape changed.